The Robolectric test helper that wires AudioCacheService and AudioService into the app only covers bindService. When the app calls startService, whether to send a start command to one of the bound services or to launch a worker such as the playlist managers, SetRingtoneService or the cache's helpers, Robolectric just records the intent and nothing runs. Tests that depend on those started services cannot see their effects. The helper should let a test carry out every started service, reusing the existing bound instances where they apply, and it should still give tests access to the AudioService.

Today the helper's static start() builds the AudioCacheService and the AudioService with Robolectric.buildService(...).create(), registers their binders through setComponentNameAndServiceForBindServiceForIntent, and returns only the AudioService. Under Robolectric, startService does nothing beyond queuing the intent on the shadow application. So any flow in the app that starts a service goes nowhere in tests: start commands to AudioService or AudioCacheService, and the intent-handling workers.

I want the helper to keep both services around and expose them. I'll turn it into an instance with app, cache and audio fields, filled in by a private constructor, and have start() return that instance. AudioServiceTest then reads .audio. I'll add run(), which drains shadowOf(app).getNextStartedService() until it returns null. When an intent names AudioService or AudioCacheService, it goes to the existing bound instance through onStartCommand(intent, 0, 1). I don't build a second copy, because that would split state away from the instance the app is bound to. Any other class is loaded by name and built with buildService, and then its onHandleIntent is invoked. That method is protected on IntentService-style classes, so I call it through reflection with setAccessible. This probably assumes those workers declare onHandleIntent themselves, since getDeclaredMethod won't find one that is only inherited. That still needs a look for each such service. Calling onHandleIntent directly keeps the work on the test thread, which makes it deterministic, where the worker thread of a real IntentService would not be.

After each intent I idle the main looper so posted callbacks run. A handled intent may start further services, and since the loop re-polls the queue, those get processed too. A final idle after the loop settles anything left over. Intents with no component would throw here. The app probably starts services with explicit class intents, but I'm assuming that, not checking it.

Other tests that need started services should call run() after the action under test. A test should pin down that a start command sent to AudioService reaches the same instance tests hold through .audio, and that a worker such as SetRingtoneService has actually done its work once run() returns. I'm also rewording the PlayerType comment, because it currently ties the type to how AudioService plays, when it is really the preference the screens read.